SpawnPoint stores its map cell in fields named like a unit's coordinates, which makes base, tower and spawn checks hard to read next to unit code. The cell should read as a column and a row. Achievement reporting should also be reachable under the method names other callers expect.

SpawnPoint keeps its map cell in gridX and gridY, and Unit uses the same names. Checks in the tests that compare a unit's position against a building therefore read as matching the same field on both sides, which is easy to misread. I will rename SpawnPoint's fields to col and row and leave Unit's fields as they are. Every reader then has to follow: TerritoryControl, ArmyManager, the tower save loop here, and the tests that compare a unit's position to a building. Changing only the name means the save loop still writes the same column, row, health and level bytes in the same order, so existing saves still load. Any other users of the old names still need a look.

Separately, MainActivity reports achievements only through reportAchievement. Some callers probably expect setCntlr or unlockAchievement. I will add both as thin static methods that forward to reportAchievement, so there is a single path into GameService and no duplicated logic. Tests should confirm that a unit still counts as arriving on a building, that territory ownership is unchanged, and that a saved tower layout loads back unchanged.